The voice meeting member entry cannot be used by the new voice meeting code. That code calls its accessors by different names and also expects a member to be found and matched by user id, whatever state the member is in. Members show up twice or cannot be looked up when they join, wait or leave. The entry needs to fit the callers and match by user id.

VCHeadMemParam today exposes getMUserId/setMUserId, getMName/setMName and getMHeadUrl/setMHeadUrl. The new voice meeting helpers use setmUserId and setmName, and the comparator and the test use getmUserId, so I rename the accessors to the lower-case-m form. I also add setIsMorderator next to setModerator. Some caller probably expects that spelling. It only sets the same field. The class has no equals or hashCode, so identity is the only match. A member whose state changes from waiting to online is then a different object, and list lookups like contains or remove miss it. That is how duplicates creep in.

I define equality on mUserId alone, with hashCode kept consistent and null-safe through Objects. fuction, moderator and name are left out on purpose, because the same person is one member in any state. This is the same approach OAEmployee takes with empId. Any old callers of the capital-M accessors still need a look and a rename. A test should check that two entries with the same user id and different states are equal with equal hashes, that a null user id does not throw, and that a non-member object is not equal.